The app-list loader carries leftover clutter that makes it harder to read. There is a string builder that is created and never used, a vaguely named temporary list in the top-six trimming, and comparator methods that pile their result into a zero-initialised accumulator before returning it. Tidy this so the intent is obvious to the next reader, without changing which apps are loaded, how they are ordered, or how many are kept.

In the loader's fetch loop, a StringBuilder called responseBuilder is created before the per-line JSON loop, and nothing in that method ever uses it, so I can delete it. The same unused builder appears in the neighbouring fetcher classes, and the admob fetcher appends every line to its copy without ever reading it back. I'm cleaning all of them together. In keepTopSix, the copy of this.apps lives in a list named tmp. I'll rename it allApps, because that says what it holds: a snapshot of every app before the list is cleared and refilled until it reaches six entries or the snapshot runs out. The rename has to reach every use inside that loop. The comparator builds `result = 0; result += ...; return result` in both compare and compareByPriority. That is just a roundabout way of returning the single term.

I'm returning the expressions directly and leaving the compare/compareByPriority split alone, because it probably exists to make room for more criteria later. The descending order stays: the comparator is still rhs.priority minus lhs.priority, and the comment explaining that stays with it. Integer overflow in the subtraction is no more or less likely than before, so I'm leaving that as it is. A test should pin down that higher priority still sorts first and that at most six apps are kept, including when fewer than six are available.